In StatusPoller's confirmation-code retry path, the ConfirmResponse after a successful retry is parsed through a JsonMapper builder instead of the Moshi library the SDK uses for JSON. Both the resend branch and WRONG_RETRY_SUCCESS should build their parser from Moshi, so the retry flow compiles and decodes responses like the rest of the SDK.

Right now both retry branches in StatusPoller build a parser with JsonMapper.Builder(), register BigDecimalAdapter, and ask it for a ConfirmResponse adapter. In the resend branch that adapter decodes the repeated request's body. In WRONG_RETRY_SUCCESS it decodes handler.responseJson(), falling back to "{}" and throwing IllegalStateException on a null result. JsonMapper is probably not a type the project actually provides, so I want Moshi.Builder() in both places plus the com.squareup.moshi.Moshi import. The rest of the chain stays as it is: BigDecimalAdapter, adapter(ConfirmResponse::class.java), fromJson, the "{}" fallback, and the null check. I'm not introducing a different JSON stack, because the builder-plus-adapter shape already matches Moshi's API.

BigDecimalAdapter still needs a look to confirm Moshi accepts it as written. The same swap also has to go into the sibling retry handlers, such as ConfirmationClient, ConfirmCodeCall and ApiRequestSender, so no JsonMapper references remain. A test should feed WRONG_RETRY_SUCCESS a JSON string with decimal fields and check that it yields a ConfirmResponse with exact BigDecimal values. It should also check that a null response goes through the "{}" fallback and is decoded rather than failing.